After a user uploads an identification document for payout verification, the flow finishes with a pending status but tells the user nothing. Users should see a confirmation toast saying "Your document was received and is under review. Thank you!", and the document verification list should show that application as pending, with the same message beneath it, so they know their submission arrived and what happens next.

Today the upload test in PayoutTest only checks that UploadDocumentIDActivity finishes with RESULT_OK and that the server-side verify application record has status "pending". Nothing covers what the user sees afterwards. The wanted behaviour is a confirmation toast after upload, plus the same wording on the pending row in DocumentIDListActivity. The toast text and the subtitle should be the same string, so I'll hold it once as a local `received` and compare both against it. That way the two surfaces can't drift apart without the test catching it. The app code that shows the toast and fills the subtitle for a pending application probably needs changing too, and I still need to check how that list builds its rows.

For the test, I check ShadowToast.getTextOfLatestToast() right after the upload result. Then I build DocumentIDListActivity with Robolectric and wait on its verify_application_list container, since the rows likely load asynchronously. I expect two children: the pending application and probably one other entry from the fixture data, and I'll confirm that against the fixtures. The pending row should be first, and its layout_row_content should read R.string.pending. Its layout_row_subtitle should carry the received message. Pinning the row position and child count keeps the test from passing on the wrong row.